On the 填写交易信息 screen for an entrust (挂单) order, a tolerance (容忍点差) of "." is not a number, but nothing tests that it is turned away. When a user types it and taps next, the form should refuse it with the toast "请输入0~1000之间的容忍点差" and stay on the same screen. It should not move on to 确认交易信息. This needs a test, because a bad input like this could otherwise crash the screen or send a nonsense order to the server.

The only test today, fillsInAndConfirmsAnEntrustOrder, does everything in one method. It sets up the session, opens OptionWriteTradeInfoActivity, picks the order options, fills in the price as "0.80" and the amount as "20000", taps nextBtn, and then checks the order sent to the server, including premiumRatio, orderEndDate and status. There is no test of what the form does when keepTolerateInput holds something that is not a number. A lone "." is the interesting case: it passes a digits-and-dot input filter, but it fails a plain numeric parse.

I want a second test that starts from the same valid form and changes only the tolerance. So I am moving the setup into a private helper, entrustForm(), which returns the activity filled in up to the tolerance. The existing test then calls the helper and keeps its own assertions unchanged. Copying the setup into the new test would also work, but the setup is long. Two copies would drift apart, and the two tests would stop showing that only the tolerance differs.

The new test, aToleranceThatIsNoNumberIsRefused, sets keepTolerateInput to "." and taps nextBtn. It then reads the latest toast through ShadowToast. The app's toast probably uses a custom view, so the test looks up R.id.toast_text on that view and expects "请输入0~1000之间的容忍点差". The test also checks that getNextStartedActivity() is null, so the confirm screen never opens. I still need to check that the activity's validation reaches this message for "." and does not throw a NumberFormatException first. If the test shows it throws, the parsing has to be made to handle that case.